The splash screen's runtime-permission handling is hard to read and maintain. It imports a helper from package `a.a.a`, implements an interface called `b.a_2`, and calls overloaded single-letter methods like `b.a(...)`. Its granted and denied callbacks are just `a` and `b`. Nobody can tell which call checks, which requests and which forwards results. The class should use EasyPermissions through its real, named API. Behaviour must stay exactly the same: same permissions, hint text, request code and granted/denied handling.

Today `SplashActivity` handles permissions in a few steps. It loops over its permission array and calls `b.a(this, permission)` to collect every permission that fails the check into `deniedPermissions`. If any are missing, it calls `b.a(this, hint, 10, permissions)` with `R.string.permission_regranted_hint`. It forwards `onRequestPermissionsResult` to `b.a(requestCode, permissions, grantResults, this)`. It receives results through `a(int, List<String>)` and `b(int, List<String>)`. Three different operations share the name `b.a`, told apart only by their argument lists. That is the real problem: the code works, but it is unclear what each call means.

The fix is to depend on `pub.devrel.easypermissions.EasyPermissions` and call it by name. The three calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The activity implements `EasyPermissions.PermissionCallbacks`, and the two callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I could keep the existing helper and just add comments, but the callback names are fixed by the interface. Using the real type is the only way `@Override` keeps pinning them. I also need to confirm the library is declared in the build, and whether the interface expects any further methods beyond these two and `onRequestPermissionsResult`, which the activity already overrides.

Nothing about behaviour should move. The request code stays 10 and the hint string stays the same. `onPermissionsGranted` still starts the check only when `perms.size() == deniedPermissions.size()`, so a partial grant still starts nothing. `onPermissionsDenied` still builds the `OkCancelDialog` asking whether to keep granting. A test should pin down three cases:
- When every permission is already held, no request is made.
- When all the missing permissions are granted, the check starts, while a partial grant does not start it.
- When a permission is denied, the dialog appears.